The private class-accessor helpers in the compiled workforecast layouts index GSP page and its closures have names that do not follow the class names they return. For example, `$get$gsp$_workforecast_layouts_index_gsp$_run_closure1` returns `gsp_workforecast_layoutsindex_gsp$_run_closure1`. This makes the code confusing to read. The helpers in the page class and in every closure should be named consistently after the class they return, and behaviour must not change.

In this closure class, one private static helper lazily loads and caches the closure's own Class in `closure1Class` by calling `$class$` with the string "gsp_workforecast_layoutsindex_gsp$_run_closure1". Two other places call it: `$getStaticMetaClass` uses it for the exact-class check that decides whether to cache `staticClassInfo`, and `$createCallSiteArray` passes it to the `CallSiteArray` constructor. Its name follows a different scheme from the class it returns. It splits "layouts" and "index" and inserts `$_` separators. I will rename it to the `$get$$class$<exact class name>` form, for example `$get$$class$gsp_workforecast_layoutsindex_gsp$_run_closure1`.

The obvious alternative is to rename the classes or the string passed to `$class$` so they fit the helper names. I don't want that. The class names and that literal decide what actually gets loaded, so changing them would change behaviour. A rename of the private method only touches call sites inside this class, and the method is private static, so nothing outside can depend on it. The page class and the other closures (closure1_closure3, closure2, closure2_closure4) need the same rename, and their call sites include the page's jspTags, invoke, set and get dispatch methods. Some helpers may still call the old names, and the build would catch that. A test should confirm that the page still renders and that the meta class and call-site lookups resolve to the same classes as before.